Sharing an article by e-mail from the detail pager currently hands off to the system mail chooser, using the article's own title and text, and ignores the share service. E-mail sharing should instead open the app's own mail form, filled with the subject and a body that ends with the article's link. That way e-mails carry the share service's texts and a link back to the article.

Today the share-by-email button in the detail share bar (index 4) starts an ACTION_CHOOSER wrapping an ACTION_SENDTO mailto intent. Its subject is the article headline and its body contains the article text, such as "constancia de estudios". The old test comment says the share service answers nothing for this article, so the app falls back to the article's own texts. I want e-mail shares to use the share service's answer for the article's path and go to com.tallevel.grshare.EmailActivity rather than an external mail app. This test is the only code I'm changing, so whatever already wires the share button and the fake share service has to support this flow. That still needs a look, probably including the fake's response for /web/nota/103.

The test should still wait until an activity is started. Then it should check that the started component's class name is EmailActivity, that the "email_subject" extra equals the headline "Abren registro para becas de estudiantes de preparatoria", and that the "email_body" extra ends with "/web/nota/103". Checking only the link suffix keeps the test independent of the host and of the rest of the body text. I'm renaming the test to say it opens the mail form.